The Robolectric tests that drive the inbox are locked inside one test class. That class has its own private helper that launches the inbox after a later launch. It also repeats the same tap-row, choose "Move to private", draw-a-pattern, open-the-private-box sequence in two separate tests. Upcoming tests for the private box and the conversation screen need the same setup: an open inbox, and a thread already moved into the private box. Today they would have to copy it again. The setup should be shared across test classes so each new test reads as its scenario, not its plumbing.

Right now MainActivityTest has a private inbox() that calls startedBefore(), builds MainActivity with Robolectric, idles, and returns it. Two tests each repeat the move-to-private flow inline. They tap row 1, pick "Move to private", and draw a pattern. Then they fetch the started intent with started(main, PrivateBoxActivity.class), build PrivateBoxActivity from it, idle, and read "thread_id" off that intent. The flows differ: moveToPrivateCreatesThePatternThenMovesTheThread draws 1, 5, 9, while aNewMessageOfAPrivateThreadMovesItOutOfTheOpenInbox draws only cell 3. That second test ignores the pattern, so the difference doesn't matter. I'm settling on one pattern for every test. PrivateBoxActivityTest and ConversationActivityTest need an inbox too, and the private-box test needs a thread already private.

The helpers belong on AppTest, which already owns startedBefore, row, quickAction, drawPattern, started and idle. inbox() becomes protected there unchanged. moveToPrivate(main, position) does the tap, the quick action, the 1-5-9 draw, and building and returning the PrivateBoxActivity. An addToPrivate(names...) helper covers the Add-contact route, with a tick helper for the checkboxes. A JUnit rule or a separate fixture class is possible, but subclass helpers match how AppTest is already used.

Returning the activity and not the intent means callers read the thread id through box.getIntent().getStringExtra("thread_id"). That should be the same intent passed to buildActivity, so the assertions against PrivateSMSController and isExistInBlockList still hold. The first test checks the stored pattern string "(row=0,clmn=0)(row=1,clmn=1)(row=2,clmn=2)". That stays right because the helper draws 1, 5, 9. main.isFinishing() is still asserted after the helper returns. Building the box shouldn't change that, but it's worth confirming. In the second test the first inbox is thrown away and a fresh one opened, as before. Switching its pattern from 3 to 1-5-9 shouldn't matter to what it asserts. That test relies on the incoming-message observer. The private-box test deliberately unregisters SMS observers, so the order of inbox creation still matters there.

Once the private helper and the inline code are gone, MainActivityTest probably no longer uses Intent or Robolectric directly, so those imports need a look. The existing assertions should pass unchanged: two private messages, then three after a new one arrives, an empty provider for 5550101, and one visible inbox row. The new test classes then show the helpers work from outside.